The audio player test opens the tour stop by calling a method on the activity directly. That skips the path a visitor actually takes, from the main menu's Tour entry through the list of stops, so a broken tour menu or stop list would go unnoticed. The test should reach the audio guide the way a user does, by tapping through the menu and the list. It should share the same waiting and fragment-lookup helpers as the other screen tests, and it should check exactly which stop the Next button moves to.

Today the test starts the flow with activity.showTourDetail("Item:72") and then waits for the audio widget. That goes straight to the detail screen, so the main menu's Tour entry and the stop list behind it are never exercised. The test also carries two private helpers. One is shown(tag), which looks for a fragment on the activity and then inside the child manager of "MainFragment". The other is idleUntil, which loops up to 300 times, idling the main looper for 50 ms and sleeping 10 ms on each pass, and then idles once more. idleUntil never fails when its condition stays false. That is why the test follows it with a separate assertEquals on the progress bar's visibility and an assertNotEquals on the notification title after pressing Next.

The other screen tests are moving the same way: CardDetailTest, ListMapScreenTest and MainActivityTest now drive the app from the menu through Screens.waitFor and a shared shown(activity, tag). MainActivityTest already used Screens.waitFor. I want this test on those same helpers rather than keeping its own copies, which would drift. Keeping idleUntil would also keep the silent-timeout behaviour. Screens.waitFor probably fails the test itself when the condition never holds, since the other tests rely on it without a following assert. I still need to confirm that in Screens before dropping the explicit asserts after each wait.

For the new start, I tap the eighth child of main_menu_items_container, index 7, which is "Tour" in the menu order that MainActivityTest asserts ("Home", "Shows", "Recent", "Events", "Map", "Calendar", "More", "Tour", then "Festival", "Events map", "Places"). The tour list fragment is tagged "TourListView8". The numbering in that tag is unclear to me, so I match the tag the app actually uses. The list fills asynchronously, so a single wait has to cover three things: the fragment exists, its view exists, and the android.R.id.list ListView has a count of exactly 2, the stops in the shipped content. Only then do I call performItemClick on position 0, which should open the first stop with its audio widget. Checking the count, and not just that the list exists, keeps the click from landing on an empty adapter.

The rest of the flow keeps its shape: tap the widget, confirm the download pop-up's primary button, wait for progress_bar_label to be GONE, tap again, and wait for both the full-screen and the small player views and for the notification. Each of these now uses shown(activity, …) and waitFor. Once waitFor can fail on its own, the assertEquals on View.GONE after the progress wait adds nothing.

The Next check is the weak spot. Waiting for the title to be anything other than "The foyer" passes on a null title, an error title or a skipped stop. Since the list has two stops and the first is "The foyer", I wait for "The stalls" specifically. That pins the actual following stop and removes the need for the assertNotEquals.

The imports change to match: Looper, Duration, BooleanSupplier and assertNotEquals go, ListView and the static Screens imports come in. Fragment stays because audioWidget() still looks up the detail fragment. The test should pin down four things: the Tour entry leads to a two-stop list, the first stop's audio needs a download and then plays with a notification titled "The foyer" and a "Pause" action, and Next moves the notification to "The stalls".